Country names in the country picker sometimes come out garbled, with replacement characters inside names that contain accented or other non-ASCII letters. The bundled country list asset should be read so that every multi-byte character survives intact, and names display correctly regardless of where they fall in the file.

LoadCountryListTask opens location/location_iso.json from the assets and reads it in 4096-byte chunks. Each chunk is turned into a String on its own with Charset.defaultCharset() and appended to a StringBuilder. When a multi-byte UTF-8 sequence straddles a chunk boundary, both halves decode as malformed input and become replacement characters. That explains why only some names are garbled, and why it depends on byte offsets in the file and not on the name itself. The result is then parsed by JSONObject.

I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end than keep the StringBuilder and carry leftover bytes between chunks. The file is small, and buffering all of it is simpler than boundary bookkeeping. Decoding still uses the platform default charset, so I'm not changing behaviour there, and I'll note it in the comment. A test should load an asset where a non-ASCII character sits across byte 4096 and check that the parsed name comes back exactly.